The model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @field:b_2("url"). That makes the JSON mappings hard to read and search. The annotation should appear under its real name, with every JSON key and field left exactly as it is.

AOTSupportMenuModel currently imports com.google.gson.annotations.SerializedName as b_2 and tags isActive, menuTitleKey and url with @field:b_2 using the keys "is_active", "menu_title_key" and "url". The alias only renames the annotation, so the serialized names Gson uses are already correct. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes and misses the annotated fields, and a new field could easily end up with the wrong annotation. I'll drop the alias from the import and spell out @field:SerializedName with the same string keys. The @field: use-site target stays as it is, and so does the @Parcelize/Parcelable setup.

The same alias appears across many payload, request and app models. Some of them use a bare @b_2 without the field target, as in the consent request classes. I'll replace it everywhere in the same sweep so no file still depends on b_2, and I'll check the files I haven't opened yet for it. A test should confirm that Gson round-trips each model with the same JSON keys as before. For this class that means "is_active", "menu_title_key" and "url".